The level loader stores two spline paths on the track under the names leftEdge and rightEdge, but those paths are not track edges: they are what the camera and the trail animation follow. The lap-time value used for medal times is also read through a generic accessor whose name says nothing about what it returns. I want the loader to use names that match what the data does, so the race and camera code can be read and changed safely.

Today the loader builds one SplinePath into track.leftEdge, loading it with track.lapTimes, and a second into track.rightEdge, loading it with track.trackData. Each opens its own stream on the RaceState.bestScoreIndex resource. After the first load it takes lapTimes.last() as the base time and scales it by LevelData.getHardFactor and getEasyFactor into bronzeTime and goldTime. On the rendering side, GameRenderer checks whether this path is non-null before it updates the three trail segments that the camera follows. The first path works as a camera centre and the second as a radius, so "left" and "right edge" mislead anyone who reads the loader next to the camera code.

I am renaming the fields to cameraCenter and cameraRadius and switching to getFinalTime() for the value that sets the medal times. This is only a rename: the load arguments, the 1.0F scale, the two separate streams and the medal arithmetic all stay as they are. I am not merging the two loads into one stream, because loading consumes the stream. The same rename has to reach the field declarations and every reader, including GameRenderer's null check. I still need to confirm in InputEvents that getFinalTime() returns exactly what last() returned. Otherwise the medal times would change without anyone noticing.

A test should load a level the way ResourceLoader does, wait for message 8, and check that bronzeTime and goldTime equal the final time scaled by the factors for that level. It should then run frames and check that the camera trails update once cameraCenter is set.